The Voyages button on the admin settings screen opens the voyages screen on its own, while the Profile button goes through the app's shared navigator. Voyages navigation should go through the same navigator so that how the voyages screen is reached is decided in one place and stays consistent with the other admin menu entries.

In the admin configuration activity, the Profile button calls navigator.goToConfiguration(this). The Voyages button instead calls startNewActivity(VoyageActivity::class.java), so this screen depends directly on the voyage view class and its own launching logic. If the voyages screen ever needs extras, flags or a different entry activity, this call site would have to change separately. I want the button to call navigator.goToVoyages(this) instead. The navigator probably needs to gain that method or already has it; I have to check. Afterwards the VoyageActivity import is no longer used here and goes away.

I am leaving Printer Settings and Error Logs on startNewActivity for now to keep this change narrow, though they could follow later. A test should check that tapping btnVoyages launches the voyages screen through the navigator. In a test with a mocked navigator, that means checking that goToVoyages is called with this activity.